concatenateFiles always returns the output path, even when a conversion failed and the concat was skipped, or when the concat itself failed. Callers then treat a missing or bad file as a good result. It should report failure to the caller instead of always handing back the output path.

Right now concatenateFiles builds a list of converted .ts files. A failed conversion puts a null in that list. It then calls concatTsFiles with the files array and out, throws away whatever that call returns, deletes the temporary files, and returns out no matter what happened. The existing comment says this plainly: if allFilesExist fails, the concat is skipped but out is still returned. So the caller cannot tell success from failure. The fix is to keep concatTsFiles' return value and return it. I expect it gives back null when the concat is skipped or fails, but I still need to check that in its body.

I will keep the cleanup loop before the return so the temp .ts files are still always deleted, and I will update the comment to say what the method now returns. I also need to check every caller of concatenateFiles. Any caller that uses the returned string without a null check will now break. A test should check two things. First, a failed conversion makes the method return null while the temp files are still removed. Second, a successful run returns the output path.